The interstitial that should appear on every eighth phrase list does not follow the real screen lifecycle. It can be shown or counted while the categories screen is paused or hidden. It should appear exactly once per eight lists, timed to real navigation away from and back to the categories.

Right now `everyEighthPhraseListShowsTheInterstitial` clicks a row and calls `next(firstView)` eight times, checking that "The ad was shown." is logged only once at the end. It never moves any activity through pause, resume, stop or destroy. Every launched phrase page stays alive, and the categories screen is never paused or resumed. I am moving the interstitial handling so it depends on the lifecycle, probably loading or showing in resume and releasing in pause. The current test therefore no longer exercises the real path.

I keep a reference to the categories `controller` before the loop, because `next` probably reassigns `controller` to the newly started phrase page. On each pass I pause the categories before navigating. Then I simulate Back in platform order: pause the phrase page, resume the categories, and finally stop and destroy the phrase page so eight pages don't pile up. The assertions stay the same: zero shows before each click and exactly one after eight lists. Other tests that use `next` still need a look in case they rely on the old lifecycle-free behaviour.